In ScanBoxCodeFragment, the scan-result handling and the sound-playback code use placeholder lambda parameter names such as `it1`, `mediaPlayer1`, `i` and `i1`. They say nothing about what the values are. They make it hard to tell the inner `let` receiver from the outer `it` result, and hard to tell the error listener's player from the outer `mediaPlayer`. Please rename these parameters to meaningful names so the code reads clearly and is easier to maintain. Nothing the code does should change: the same stat events, sounds, dialogs and player release.

The result observer in this fragment switches on CheckBoxCodeResult. In the Success, Dumplicated and catch-all branches, and in the callback passed with `list` inside the branch that builds and shows a dialog, it calls `context!!.let { it1 -> ... }` and passes `it1` to StatLogger.logStat with the external or internal event text. Inside these blocks the outer lambda's `it` (the result, as in `it.boxItem`) is still in scope. So `it1` next to `it` is a real readability trap: a reader has to stop and work out which is the Context and which is the result. The existing comment already notes that `context!!` throws if the result arrives after detach. I leave that behaviour alone, because this task is a rename, not a lifecycle fix.

For the `let` parameter I'm going with `ctx`. It is short, it clearly means a Context, and it does not shadow the `context` property. I could use `requireContext()` or drop the `let` entirely, but that changes structure and maybe the exception type. Keeping the `let` and only renaming keeps the behaviour byte-for-byte the same. Dropping the `let` would also need a look at every call site, and that is beyond a naming cleanup.

In playSound, the error listener is written as `{ mediaPlayer1: MediaPlayer, i: Int, i1: Int -> mediaPlayer1.release(); true }`. The completion listener is `{ mediaPlayer1: MediaPlayer -> mediaPlayer1.release() }`. `mediaPlayer1` sits right beside the outer `mediaPlayer`, and it is easy to read the wrong one. I'll name it `player`. The two ints in MediaPlayer.OnErrorListener are the `what` and `extra` codes, so I'll name them that way. I'm keeping them named rather than using `_`, because that documents the signature and leaves room to log them later. The body still calls release on the callback's player and still returns true. The existing comment explains why: returning true stops the completion listener from firing as well, so the player is not released twice.

There are edge cases to watch. I must not rename `_boxItem` in the list callback, and I must not touch the outer `it`. The new name `ctx` must not collide with anything already in scope in those blocks, and `player` must not collide either. Every use of the old names has to be updated: the separate `it1,` argument lines in the multi-line logStat calls are easy to miss. The event strings stay exactly as they are, since analytics may depend on them.

No other files need changes; these are all local lambda parameters. A test can't really see a rename, so verification means a clean compile plus the existing behaviour. A scan success still logs the matching successst event and plays `R.raw.scan_success`. A duplicate or failure still logs the failst event. A player that errors or completes is still released exactly once. If there are instrumented tests around scan results or sound playback, they should pass unchanged.